The sign-in job test accepts the terms dialog on the splash screen without checking what that dialog actually offers. Nothing confirms that the privacy policy link in the agreement text leads to the real privacy policy page, so a broken or miswired link would go unnoticed. I want the test to run as a genuine first install, to check that the "隐私保护政策" link is present, and to check that tapping it opens the privacy policy URL.

Today agreeSignInWithThePrintedCodeAndLandOnHome launches the splash activity and clicks tv_agreee in the latest dialog straight away. Whether that dialog appears probably depends on flags that the splash screen reads from MySharedPreferences, such as "ISONE" and "is_exit". That store is a singleton, so it outlives each test's Application, and a value left by an earlier test could change what the splash screen does. I reset both keys to 0 before launching so the run always looks like a first install. I do this through SharedPreferencesUtil.getInstance and not through the Application's own preferences, because the singleton is what survives between tests.

Inside the dialog, tv_content holds a Spanned with ClickableSpans. I take the span at index 1 and first assert that the text it covers is "隐私保护政策". Indexing by position is brittle, and checking the covered text guards against order changes silently testing the user-agreement link instead. Then I call the span's onClick with the TextView and assert that the next started activity carries a "url" extra equal to ConstantStatic.PRIVACY_POLICY_URL. Reading the extra keeps the test independent of which web activity class is opened. After that check the test still clicks tv_agreee and continues to LoginActivity. I still need to confirm that the splash screen keeps showing the same dialog after the policy click rather than dismissing it.